The video controller's layout code is hard to follow because its helpers and locals are named by number. The two private layout methods are called setLayoutParams1 and setLayoutParams2, and their locals are params2 and params3. The only way to tell full-screen from inline is to read each body. The fullscreen toggle and back-handling branches call these helpers in several places, and it is easy to pick the wrong one. I want names that say which mode each method sets and which view each params object is for. Behaviour should not change at all.

The controller has two private helpers that switch the player between modes. setLayoutParams1 hides rlSetting and scrollView and shows mBack. It then gives flVideoView, videoView and mImage MATCH_PARENT in both dimensions, which is the full-screen layout. setLayoutParams2 does the reverse: it shows rlSetting and scrollView, hides mBack, and sets all three views to MATCH_PARENT width with measuredHeight as the height, which is the inline layout. The Javadoc on each already says this, but the names do not. Each call site in the fullscreen toggle and in the back/orientation handling pairs one helper with an mFullScreen visibility change, so a reader has to remember which number means which mode.

Those branches are where the confusion costs most. In the landscape and portrait arms the choice depends on !isButton, and there is a comment noting that isButton was just set, so one arm never runs. With numbered names, a swapped call would look as plausible as a correct one. I will rename the helpers to setFullScreenLayoutParams and setInlineLayoutParams. Then each call reads next to its visibility change and its setRequestedOrientation call, and a mismatch stands out.

Inside the helpers, params stays the LinearLayout params for flVideoView. params2 and params3 become videoParams and imageParams, after the views they are applied to. The initVideo-style block near the top that sizes mImage to screen width and measuredHeight also uses a local called params2. I will rename it to imageParams too, so the image's layout params have the same name everywhere in the file. The params local there for videoView can stay, since it is the only other params in that block.

I am choosing plain renames over merging the helpers into one method that takes a boolean. A single setLayoutParams(boolean fullscreen) would save some lines. But it would bring back the same readability problem at the call sites, as a bare true or false, and it would mix the visibility changes for rlSetting, scrollView and mBack into conditionals. Two clearly named methods keep each mode readable on its own. I am also leaving the dead-branch comment and the isButton logic alone. Changing control flow does not belong in a naming cleanup.

Both helpers are private, so nothing outside this class can reference the old names. Still, I will search the project for setLayoutParams1 and setLayoutParams2 in case reflection or a layout-related callback somehow refers to them; probably nothing does. Every call site in this file has to be updated: both arms of the fullscreen toggle, both inner branches under landscape and under portrait, and the landscape branch in the back-handling method. Missing one would fail to compile, so the compiler guards that part.

Since behaviour must stay identical, testing means confirming that nothing moved. Toggling fullscreen from portrait should still hide the settings and scroll views, fill the parent, and hide mFullScreen. Toggling back should restore measuredHeight and show the enlarge icon. Back in landscape via the non-button path should return to the inline layout and portrait orientation. An instrumented test that checks flVideoView and mImage heights and the visibility of rlSetting and mBack after each transition would pin this down across the rename.